When the exact-match product ids in the dark small product list change, products that drop out of the set keep looking as if they still match until something else redraws them. Every row whose match state changes, including rows losing it, should refresh immediately.

Today the `exactProductIds` setter stores the new list and, if it is non-null, looks up each id in `items` and calls `notifyItemChanged` on that row. Only ids in the new list get a refresh. A product that was in the previous list but not the new one never gets its row rebound, so it keeps its stale look. Setting the property to null refreshes nothing, which leaves every previously matched row stale.

I capture the old value before assigning, then refresh the union of the old and new ids. `orEmpty()` handles null on either side, and `distinct()` keeps an id present in both lists from being notified twice. I considered refreshing only the ids that differ between the lists. Rebinding the unchanged ones is cheap and keeps the code simple. A full `notifyDataSetChanged` would also work but is heavier and drops item animations. The per-id index lookup stays as it is. A test should set ids A,B, then B,C, and expect rows A, B and C to be notified once each. It should also check that resetting to null refreshes the previously matched rows.